The camera-access callback on the purchase screen still calls the old scan-code navigator and the old user-info fetch API. Those entry points have been replaced project-wide, so this class needs to route group scanning and shelf lookup through the current navigation and view-model APIs. Behaviour should stay the same.

When camera access is granted, CameraAccessCallback checks isGroup. If it is true, it navigates through ScanCodeNavigator.navigateTo with ScanCodeType.ADD_GROUP and R.id.purchaseFragment as the return destination. Otherwise it either goes straight to ShelvesDirections.toShelves with the saved shelf qrcode, or asks the view model's fetchUserInfo to resolve a shelf through ShelfScanCallback. The rest of the project is moving to a global navigation graph and renaming the view-model call to getUserInfo2 with an ok parameter. GroupBuyClickListener is being migrated the same way, so this file has to follow.

I'll use GlobalDirections.openShelvesBindIntroduction with the same scan type and origin, and pass null for its two extra trailing arguments. I still need to check that null gives the same defaults the old navigator used. The shelves branch stays as it is. Tests should confirm that the ADD_GROUP scan type and the purchase-fragment origin reach the new destination, and that ShelfScanCallback still receives the user-info result.